In the confirm dialog, the title's FrameLayout.LayoutParams and the message text's TableRow.LayoutParams take their size arguments from LinearLayout.LayoutParams. The values are the same, but the code is misleading and ties these views to a layout class they don't use. The sizing constants should come from the class being built, so readers aren't confused. The notice dialog has the same pattern in its title and needs the same fix.

In ConfirmDialog, titleTextView gets a FrameLayout.LayoutParams, and the message textView gets a TableRow.LayoutParams. Both pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height. WRAP_CONTENT is defined on ViewGroup.LayoutParams and inherited by every subclass, so the value is the same and this isn't a runtime bug. It is misleading, though. A reader might think the view sits in a LinearLayout, or that the constant differs by type. It also keeps a dependency on LinearLayout in these spots for no reason. The fix is to reference the constant through the class actually being built: FrameLayout.LayoutParams for the title and TableRow.LayoutParams for the message.

I'm not going to collapse everything to ViewGroup.LayoutParams.WRAP_CONTENT. Matching each constructor's own class reads most naturally next to it. The bottomMargin, gravity and padding settings stay as they are. If the LinearLayout import is still used elsewhere in the file it stays; otherwise it can go, which I still need to check. NoticeDialog builds its title params the same way, so I'm making the same edit there. Behaviour doesn't change, so a test would only need to confirm that both dialogs still render the title and message at wrap-content size.